The empty-result accessor on DnsResult is being renamed to a getter-style name. The local DNS resolver still calls the old name, so it will stop compiling once the rename lands. It needs to keep returning an empty result for blank hosts, unsupported network types and exceptions, exactly as before.

Today LocalDnsResolver.resolve falls back to DnsResult.empty() in three places: when the host is empty per TextUtils.isEmpty, as the starting value inside the branch where networkType is greater than -1 and less than 5, and in the catch block for any Exception. The accessor on DnsResult is being renamed to getEmpty(), so every one of these call sites has to move to the new name or the class won't build. This is purely a rename. The conditions, the provider lookup through DnsManagerCache.getResolver, and the logging all stay untouched.

I considered keeping empty() around as a deprecated alias, but the rename is meant to replace it, so updating the callers directly is cleaner. Other callers of empty() elsewhere in the project probably need the same update and still need a search. A test should confirm that an empty host, and a resolver exception, each still yield the empty result.